The recorder service and the plugin that starts it agree on intent actions and extra keys only through duplicated string literals like "runway" or "trafficHost". A typo on either side would silently drop an option. Both sides should share one definition of each key.

Right now RecorderService reads its start options with literal keys such as "runway", "runwayText", "runwayLang", "traffic" and "trafficHost". FlightRecorderPlugin writes the same keys as its own literals, and it also spells out action strings like "com.calrarex.flights.REC_START". Nothing ties the two sides together. If one side gets a key wrong, getBooleanExtra falls back to false and getStringExtra returns null. Runway alerts or traffic logging would then just not start, and there would be no error.

I'll make the service the owner of these names by giving it public constants (EXTRA_RWY, EXTRA_TRAFFIC_HOST and the rest, plus the START action). The plugin will refer to those constants instead of repeating literals. The constants go on the service rather than the plugin because the service is the one that consumes the intent. The values have to stay identical to today's strings, so behaviour doesn't change. The call.getString names the plugin reads from JavaScript remain literals, because those form the JS-facing API.

Every other extra the plugin sends also needs a constant: video, audio, rotation, live, liveOrigin, and the emergency options. The service's reads of those keys probably need the same treatment; I still need to check. A test should start the service with each option set and confirm that the runway watch and traffic receiver are actually created.